The withdrawal record screen gets stuck or shows wrong data in several cases. A refresh that returns no records, fails, or returns bad JSON leaves the spinner running, and the first-load indicator never goes away. Load-more behaves the same way on an empty or failed page, and a failure seems to lose the page. The end-of-data flag is set the wrong way round. Remarks that merely contain "null" get mangled. Recycled rows can show a stale bank logo, and large amounts can round wrongly. The list should always settle and show records accurately.

The first-page load in getData takes the parsed array and fills recordList. Only in the non-empty branch does it call notifyDataSetChanged, finish the pull-to-refresh layout when one was passed, and set overData to true. When the array is empty it only sets overData to false. So a pull-to-refresh that comes back empty never gets refreshFinish, and the spinner keeps turning. The flag is also backwards: a page with data marks the list as over, and an empty page marks it as not over. I want it the other way. A non-empty page sets overData to false, an empty one sets it to true. The adapter notification and the refresh finish then happen after the branch, so they run in both cases.

Failures are the second hole. When a JSONException is caught or onError fires, the code only prints or delegates. The record_load_layout that setUI makes visible stays visible forever on the first load, and a manual refresh never finishes. I hide the loading layout and finish the refresh layout, null-checked as before, in both failure paths. The null check stays because onCreate passes no layout; only a pull-to-refresh passes one.

Load-more has the same problems. An empty page never calls loadmoreFinish and never marks the end, so I set overData to true and finish the load-more there. On a JSON error or a network error I also finish the load-more. The page counter is probably advanced before the request is sent, so after a failure the next attempt would skip a page. Decrementing BuyercashRecord.this.page in those paths makes a retry ask for the same page again. I should confirm in onLoadMore that the increment really comes first; otherwise the decrement would be wrong. onRefresh calls getData with page 1 but never resets the field, so a load-more after a refresh would continue from the old offset. Setting page = 1 there fixes that. I leave the question of whether the list is cleared on refresh alone, since that happens outside this flow.

The remark handling uses replace("null", ""), which deletes that substring anywhere in real text, not just when the whole value is a JSON null. Android's getString returns the literal text "null" for a null. An exact "null".equals check, mapping to an empty string, keeps real remarks intact. Both parsing loops need this, and I update the comment to say only a whole "null" value is blanked.

In the adapter, rows whose bankType has no BankList match only set the bank text and leave the logo untouched. A recycled view then shows the previous row's logo. Clearing the image drawable in that branch fixes it. The amount divides transAmount by a float 100. A float has too little precision for large values in hundredths, so the second decimal can come out wrong. Dividing by a double keeps "%.2f" accurate. I also reword the setUI comment, since the loading layout now goes away when the first request completes, success or not.

Tests should pin these cases down. An empty refresh ends the spinner and sets overData true, and a non-empty one sets it false. A parse error and a network error each hide record_load_layout and finish whichever layout is active. A failed load-more leaves page where it was before the attempt. A pull-to-refresh resets page to 1. A remark like "nullable fee" survives, while a JSON null becomes empty. A large transAmount formats to the right two decimals. A recycled row with an unknown bank shows no logo.